On the ju dan details screen, the title shows literal "\n" characters whenever the subject text from the server contains an escaped newline (a backslash followed by n), instead of breaking the line there. Those sequences should become real line breaks, just as "<br>" already does.

The title is built from `lookJuDanDetailsModel.getSubject()` by chaining `replaceAll` calls. It removes spaces, turns "<br>" into a newline, and then calls `replaceAll("\\n", "\n")`. In a Java literal, "\\n" is the regex `\n`, which matches an actual newline character. So that last step swaps a newline for a newline and does nothing. The two-character text backslash-n from the server passes through untouched and shows up literally. The regex has to match a literal backslash followed by n. In Java source that is "\\\\n", which the regex engine reads as `\\n`.

I could switch this step to `String.replace("\\n", "\n")`, which matches literally and avoids regex escaping. I'm keeping `replaceAll` so the chain stays uniform, and only fixing the pattern.

Spaces are stripped first, so a "\ n" with a space in it would also become a line break. That matches the existing intent. In input with a doubled backslash before n, only the last backslash and the n are replaced, leaving one backslash behind.

A test should pin down that a subject containing a literal backslash-n renders as two lines. It should also check that "<br>" still produces a line break and that a null subject still yields an empty title.